The live-room tests do not cover two things a viewer does all the time. The first is tapping a chat line in the danmaku stream to open that chatter's profile card, with the card filled from the server. The second is pressing the recharge button to top up without leaving the room. Both paths can break without any test failing. I want tests that drive each flow the way a user would, through the real views. One should check that the card shows and carries the user's nickname. The other should check that the top-up dialog comes up.

LiveRoomTest already opens a room with openRoom(), the way the home list does it, and it drives the chat panel and the share dialog through real clicks. It checks the results with a helper, hasText, which walks a view tree and says whether some TextView contains a given string. That boolean is enough for checking that text is on screen. It is not enough for the chatter-card flow, because there I have to click the very TextView that shows the chat line. So the tree walk has to return the matching TextView itself, or null when nothing matches. hasText then becomes a thin wrapper, `textView(view, text) != null`, and the existing tests keep their wording unchanged.

For the card test I reuse the path the chat test already takes. I click im_chat, wait until the dialog's recycler_view has items and laid-out children, and click the first quick word. Then I wait for "So close!" to show up in live_simpleDanmakuView. I am inferring that this is the first word's text, and I need to confirm it against the fixture. Next I find that TextView and click it. The card loads over HTTP, so after the click I let the loopers run for a moment with await(() -> false, 1). Then I take ShadowDialog.getLatestDialog(), assert that it is showing, and wait until its decor view contains UserSession.getUser().getNickname(). The chatter is the logged-in user, so their own nickname is the fact that ties the card to the server reply. A plain "dialog is showing" check would still pass if the data never arrived.

RechargeDialog looks like a support-library DialogFragment rather than a plain Dialog, so ShadowDialog is probably the wrong way to find it. I add a hasFragment helper that scans room.getSupportFragmentManager().getFragments() for an instance of the given class. The test clicks recharge_btn, waits for the fragment, and asserts it. Checking the type this way keeps the test from depending on a fragment tag the dialog may or may not set. A nested fragment would be missed, but the dialog is shown from the activity, so looking at the top level should be enough.

Edge cases. "So close!" could appear in more than one view, and the walk returns the first match in depth-first order. I want the danmaku line, which is why the search is limited to the danmaku view and not the whole activity. I also rewrite the `if` and its loop as a single loop guarded by `view instanceof ViewGroup`, which keeps it short. I add imports for RechargeDialog and ShadowToast. The toast import is not used yet, and it may be worth dropping unless a toast check follows.

What the tests should pin down is this. Tapping a danmaku line opens a showing dialog that, once the server answers, displays the user's nickname. Pressing recharge adds a RechargeDialog to the activity's fragment manager. No production code changes for this; the work is confined to the test file and its helpers.